When two verse push notifications arrive one after the other, tapping the latest one has to open the verse it announces, not the earlier one. Nothing currently guards this, so stale extras could open the wrong book and chapter unnoticed. A regression test should lock it down.

The service's tests already build messages with keys such as livrow, capw and verw and inspect the notification it posts. They never check what happens when a second message arrives. Android can hand back an existing PendingIntent with its old extras when the request code and the intent, apart from its extras, match. That is a common way for a second notification to end up opening the first message's verse. I still need to look at how the service builds its content intent and notification id. Only the test changes here, so the point is to pin the behaviour the service should already have.

The test sends a message for 43N 3:16 and then one for 01O 1:1. It takes the first notification Robolectric reports, gets the saved intent behind its contentIntent, and asserts that livrow is "01O" and capw is "1". Which notification sits at index 0 depends on whether the service reuses one id and replaces the earlier notification. That needs a look. The assertions are meant to hold for the notification that represents the newest message.